The stock details screen still relies on an older set of helpers: its own utility class for the loading indicator, a separate event dispatcher for announcing stock movement changes, and a homegrown registration type for the brands request. Neighbouring screens, such as the stock item card, the categories tree and the navigation drawer, are being moved to the shared app utilities, the project's standard event bus and RxJava subscriptions. This screen needs the same move, so that saving or deleting an item still notifies movement listeners and the screen builds against the shared code.

Right now the activity imports AppUtils from app.core.util and calls setLoading(false) in two places: before it requests stock brands, and before it issues the delete call. When an item is saved or deleted it posts a MovementsPlaceholder through EventDispatcher.getDefault(). It holds the brands request as a Registration. That field starts as Registrations.empty(), is replaced when getStockBrands2 is subscribed, and is cancelled in onDestroy. The sibling screens now use app.util.AppUtils, rx Subscription and Subscriptions.empty(), and de.greenrobot EventBus. This screen is the one that has not been moved yet.

I will make the same move here instead of keeping the old wrappers or putting adapters around them. The value returned by subscribing to getStockBrands2 is probably an rx Subscription now, so storing it in a Registration would need a conversion that nothing else uses. The events matter more. If StockItemCardActivity posts MovementsPlaceholder on the greenrobot bus while this screen posts on a different dispatcher, a movements list registered on one bus would miss updates from the other. The field becomes a Subscription that starts at Subscriptions.empty(), and onDestroy calls unsubscribe(). The comment there will name Subscriptions.empty() instead of Registrations.empty().

On the shared AppUtils the loading call is named showProgress. I keep the false argument unchanged at both call sites. The comment about the delete call stays. The edge case I care about is a screen that is destroyed without ever loading brands. Because the field starts as an empty subscription, unsubscribe() still has something to act on and will not hit a null. Both success paths, the save callback and the delete callback, must post to the same default bus before finish(), so that whoever refreshes movements sees the event.

Beyond this file, I still need to check that every MovementsPlaceholder subscriber registers with the greenrobot default bus and not with the old dispatcher. I also need to check that StockBrandsSubscriber and RequestManager.getStockBrands2 fit the rx types. A test should pin down three things. First, a successful save and a successful delete each deliver a MovementsPlaceholder to a subscriber registered on the default EventBus. Second, destroying the activity without requesting brands does not throw. Third, destroying it after a brands request unsubscribes that request, so StockBrandsSubscriber no longer receives results.